When a query returns SQL NULL in an integer, small-integer, big-integer, real, float or double column, DBQuery hands back BigDecimal 0 instead of null. Callers cannot tell a missing value from a real zero. Null numbers of every type should come back as null, as DECIMAL and NUMERIC already do.

In DBQuery's per-column conversion, the TINYINT/SMALLINT, INTEGER, BIGINT, REAL and FLOAT/DOUBLE branches call the primitive getters (getShort, getInt, getLong, getFloat, getDouble) and wrap the result in new BigDecimal. JDBC returns 0 from those getters for SQL NULL, so nulls turn into BigDecimal 0. The existing comment even says so. DECIMAL and NUMERIC avoid this because getBigDecimal returns null. I could switch every branch to getBigDecimal, but that changes how REAL and FLOAT values are read and converted. The cheapest fix with the least change is to read the primitive into a local, check rs.wasNull() right away, and only build the BigDecimal when the value is not null. The wasNull call has to come directly after the getter it refers to, before any other column read.

I also update the comment so it describes wasNull. The test side: add a case to DBQueryTest that runs "select cast(null as integer)" against the in-memory H2 connection and asserts that queryOneObject returns null. That needs assertNull imported. The existing cases for select 1 and select 2 still check that real numbers keep coming back as BigDecimal.